The login screen's mode switch and its auth-event handler branch on bare integer literals (1, 2, 3, 4, 6, 7 for sign-up modes; 2, 3, 4, 6 for auth states). A comment even warns that renumbering a mode constant means editing the switch by hand. This is fragile and hard to read: you have to cross-reference the numbers to know which branch handles failure or success, and a silent renumbering would misroute the flow. The branches should follow the named constants directly, so intent is obvious and renumbering cannot desynchronise them, with no change in behaviour.

Right now switchSignUpMode dispatches on literal case values 1, 2, 3, 4, 6 and 7. The bodies show what each means: 1 shows the root screen, 2 the email sign-up, 3 the existing-user login, 4 reset password. 6 and 7 show the root screen, then set mSignUpMode to AFTER_FACEBOOK_MODE or AFTER_GOOGLE_MODE and continue a pending provider login. A doc comment admits the cases are just the constants' literal values. onSignUpStateChanged does the same with AuthEvent states, using 3, 2, 4 and 6, and its comment spells the handling out in numbers too.

The cause is plain coupling to numeric values. I want to replace each literal with its constant: LOGIN_MODE, SIGN_UP_MODE, LOGGED_IN_MODE, RESET_PASSWORD, AFTER_FACEBOOK_MODE, AFTER_GOOGLE_MODE, plus AuthEvent.STATE_FAILED, STATE_SUCCESS, STATE_PASSWORD_RESET and STATE_CANCELED. Java case labels need compile-time constants, so these have to be static final ints. The code already assigns AFTER_FACEBOOK_MODE and compares against SIGN_UP_MODE, so the mode constants exist. I still need to confirm each one is a compile-time constant and that its current value equals the literal it replaces, so no branch moves. The same check applies to the AuthEvent state constants, and to their visibility from this class. An annotated IntDef or an enum would be tidier, but that reaches into other files and the signature of switchSignUpMode. Substituting names keeps this a local, behaviour-neutral edit.

The @SuppressLint("SwitchIntDef") stays, since the switch still doesn't cover every state. Default branches and anything not touched stay as they are. The comment about showRootScreen resetting mSignUpMode still applies unchanged. The old doc comment about literal values becomes false once names are used, so I drop it. I rewrite the handler comment in terms of FAILED, CANCELED, SUCCESS and PASSWORD_RESET so it matches the code.

A test should pin that each mode routes to the same screen as before. It should cover that AFTER_FACEBOOK_MODE and AFTER_GOOGLE_MODE still leave mSignUpMode set after showRootScreen. On the auth side, it should check that FAILED and CANCELED clear mLoginStarted and dismiss the dialog, and that SUCCESS passes a new-user flag when mSignUpMode is SIGN_UP_MODE. It should also check that PASSWORD_RESET returns to the existing-user form with the message. If two constants ever shared a value, the compiler would now reject the duplicate labels.